Several request methods in HttpURLConnectionUtils report nothing back when the HTTP call returns but the server's response fails the success check. This affects the QR code, DingTalk identity check, deposit sign data, signature verification, proof data, identity seal image, save sealing info, timestamp token, sign password verification and seal sign requests. The caller's result listener then gets neither a success nor a failure, so screens waiting on it can stay stuck in a loading state. Every such rejected response should reach the listener's failure callback, as other errors already do.

Each request method in HttpURLConnectionUtils sends a request on a background path and reports to a resultListener. The shape is the same everywhere. An outer check probably looks at the HTTP-level outcome, and its else branch already calls resultListener.onFailure(). Inside it, a second check probably looks at the parsed response itself. When that check passes, the method parses the JSON into its result type, calls onSuccess and logs. That inner if has no else branch.

So when the HTTP call gets through but the body says the operation failed, the method simply ends. No callback fires. A caller that shows a spinner or blocks the next step until it hears back waits forever. The callback contract is only half kept: failures at the transport level are reported, but rejections from the business logic are silently dropped.

The fix I want is to add an else branch to each of those inner checks that calls resultListener.onFailure(), matching what the outer else already does. That gives every path through the inner block exactly one callback. It affects getGenerateDingTalkQrCode, getDingtalkVerifyIdentity, getDepositSignData, getSignatureVerificationData, getProofData, getIdentitySealImg, getSaveSealingInfo, getCreateTimeStampToken, getSignPwdVerification and getSealSign. I could instead pull the repeated request, check and parse flow into one shared helper so this can't drift again. But that touches every method's parsing and logging, and it is a bigger change than the bug needs. The plain else keeps each method readable on its own and matches the existing failure style. onFailure takes no arguments here, so no error detail is passed on. Passing the server's message would mean changing the listener interface, which is a separate task.

There are a few details to watch. In getDingtalkVerifyIdentity the success call sits one level deeper, inside another condition, so I have to put the new else on the same check that the other methods use, not on the innermost one. Whether that innermost condition can also end without a callback still needs a look. In getSignPwdVerification the outer else looks different from the others and seems to start with a blank line, so I should check what that branch actually does. I also need to confirm that no catch block or later code already calls onFailure for these same paths, which would now produce two callbacks.

No other file has to change. The callers' onFailure handlers will now run in cases where they never ran before. It is worth checking that those handlers are fine being called after a 200-level response. For example, they should not assume the network is down or show a misleading message.

A test should use a stubbed server that returns a successful HTTP status with a body that fails the inner success check. It should assert that onFailure is called exactly once and onSuccess is never called, for each of the affected methods. It should also confirm that the normal success path still calls onSuccess once with the parsed object, and that an HTTP-level failure still calls onFailure exactly once.